Servlets that call ordinary JDK classes break when the host restricts file reads or property reads. For example, java.util.Currency.getInstance("EUR") throws because the JDK's own internal work is judged against the servlet's limits. Separately, a servlet can call System.setSecurityManager(null) and nothing stops it. Privileged JDK work should run normally, and no code should be able to replace the installed manager.

Right now currentClassLoader walks the whole getClassContext stack and returns the first loader that is an SEClassLoader or NetworkClassLoader. When a servlet calls into a JDK class that reads its own data files or properties inside AccessController.doPrivileged, the servlet frame is still further down the stack. So the check methods treat that read as the servlet's and refuse it. The fix is to stop the walk at the frame that called doPrivileged: the frame just above the AccessController frames, where ctx[i-1] is AccessController and ctx[i] is not. That frame is tested against the servlet loaders before the stop, so a servlet that calls doPrivileged itself is still judged. Only privileged blocks in code that no servlet loader defined end the search with null. Several AccessController frames in a row still stop at the first frame that is not AccessController. The comment on currentClassLoader needs updating to say this.

checkPermission lets through anything that no check method decides. That includes RuntimePermission "setSecurityManager", so I refuse it outright for everyone and update the comment to match. A test should set restricted reads and propertiesRead=false, then run a servlet that prints Currency.getInstance("EUR"), tries setSecurityManager(null), and reads a file outside the granted directory. The expected body is "EUR refused denied", which also confirms the manager is still installed afterward.